On the principal's old receipts screen, opened by tapping a row in today's fee collection, the receipt list does not reliably follow what the user has chosen. It should first ask for today's receipts, from today to today, for the batch of the tapped class. When the user then picks another batch in the spinner and changes the start date, the new request must keep that picked batch and keep the end date. At present a date change probably falls back to a different batch, so the list shows receipts from a batch the user did not choose.

The flow starts in TodayfeescollectionActivity. It loads today's total and the teacher classes, and each class carries fk_int_batch_id. Tapping a row opens DetailoldviewActivity. That screen calls /api/get-all_fee_receipts with from_date, to_date and batch_id, and it fills spinner4 from /api/get-batches. A date field such as newTextViewStartDate opens a DatePickerDialog. My guess is that the date handlers build their request from the batch id passed in when the screen opened, or from a value the spinner listener never updates. If so, a date change quietly resets the batch to the class's batch. The first request may also not use today for both dates. I still need to read the activity to confirm which of these is true.

I would rather not re-read the spinner inside every date callback, or pass the batch through yet another path. The simpler fix is to keep one current batch id on the screen. It starts as the class's batch, the spinner's selection listener sets it, and every request, whether the first load, a batch change or a date change, reads from that one field along with the current from and to dates. Both dates should start as today, formatted yyyy-MM-dd from the same clock the screen uses, which appears to be android.icu.util.Calendar. The spinner probably has a prompt row at position 0, so the batch with id 9 sits at position 2. The listener must ignore the prompt row and must not throw away the batch when the selection fires during setup.

A few edge cases need care. DatePickerDialog months are zero-based, so June has to come out as "06". Changing the start date must leave to_date as it was, and the same must hold the other way round. The listener firing once when the adapter is first set must not send a request with a wrong or empty batch.

The test should pin down three requests. The first asks for today, today and batch "4". After the spinner moves to position 2, the request carries batch "9". After a start date of 2024-06-01 is picked, the request carries "2024-06-01", today and batch "9". It should compute today with the same calendar and pattern the screen uses, so it does not fail near midnight or under another locale. The same habit of checking date-picker requests also applies to one of the other screens that change alongside this one.